The order-flow Robolectric tests pick dialog content through a helper that only returns the root of the last dialog shown. When another dialog is layered on top, or the wanted view lives in an earlier one, the tests look in the wrong place and go flaky or fail. In the reject flow, setting the spinner programmatically also does not reliably fire its selection callback. Tests should find the intended dialog view by its id, act on it the way a user would, and fail clearly when it is missing.

Today `dialog()` returns `ShadowDialog.getLatestDialog().window!!.decorView`. The reject test scans that whole root for "Not ours", taps it, calls `setSelection(0)` on the spinner, then waits for `btnLeft` to become enabled. If anything opens a newer dialog, such as a spinner popup or a toast-like overlay, "latest" no longer points at the reject dialog. Robolectric may also not deliver `onItemSelected` for a programmatic `setSelection`. In that case the enable condition never holds and the test only times out. I am switching to the shared helper that takes a view id and walks all shown dialogs from newest to oldest. It returns the first matching view that is actually shown, or null. `find` and `tapRow` accept null, so a wait keeps polling until the view appears.

In this test I look up `quickReplyRv` for the quick replies instead of searching the whole decor. I take the spinner once and invoke its `onItemSelectedListener` directly, the same callback a real drop-down pick triggers. Then I assert `btnLeft` is enabled before clicking it, instead of waiting for it. If the reason or type wiring breaks, the assertion fails at once rather than failing later as a timeout. The test must still pin down that the order reaches state 10 and that the last record's detail is the quick-reply text.